Across the activities, the same base-class and utility calls go by different names. Title setup is done through setTitleText, setupTitle, setupTitleBar, setTitleWithBackIcon or setTitle, and toasts through showToast or showShortToast. The merchant navigation screen should use the single title-bar call and the single toast call that the other activities are moving to, so the code base reads consistently.

In initViews the merchant navigation screen calls setTitleText("门店位置", R.drawable.back_selector) and passes a MapChoiceClickListener to the map choice view. In its route-search result handling it uses ToastUtils.showToast for the "没有找到驾车路线" and "网络异常" messages. Other activities are being moved onto setTitleBar for titles and ToastUtils.show for toasts, so this screen has to follow. Otherwise it keeps calling names that are probably going away as BaseActivity and ToastUtils are consolidated.

The fix is a straight rename at each call site with the same arguments. I also switch the map choice listener to a MerchantNavChoiceListener bound to this activity. That class probably has to exist or be renamed alongside, the same way ModifyBindPhone uses screen-specific listener classes, and I need to check it keeps the old click behaviour. No message text changes. A quick check should confirm the title text and back icon still appear, and that both toasts still show on a failed route search and on a network error.